The check in TinCanCacheService that decides whether a cached TinCan statement is a "completed" statement hard-codes the completed verb's ID URI. The other code in the services package that works with completed statements has its own copy. Both copies should match, so a change to one cannot quietly break detection in the other.

TinCanCacheService parses the JSON statement, reads the verb's "id", and returns early unless it equals a literal copy of the ADL completed-verb URI. StoreTinCanMessageAsync, in the same services package, probably deals with the same verb and already exposes it as a public static field named CompletedVerb. That gives us two copies of one identifier. I will compare against StoreTinCanMessageAsync.CompletedVerb and add the import. I prefer that to a new shared constant here because the existing field is already public and nothing else in this file needs changing.

Behaviour stays the same only if CompletedVerb holds exactly the string the literal has today, so that needs a check. The existing null check and the JSONException handling stay as they are. A test should confirm that a statement whose verb id is the completed URI gets past this guard and that any other verb returns early.